The offer-list callback checks for the "no content" response with a bare 204. The related transaction, video-offer and POST code does the same with 200, 201 and 204. Replace these magic numbers with named constants so each status check reads clearly and the checks are written the same way across the network layer. Behaviour should not change.

Right now OffersCallback.success compares response.getStatus() against the literal 204. When it matches, it clears the more-pages flag, stops loading and hides the progress bar. The check works, but the number means nothing unless you already know HTTP codes. TransactionsCallback, OfferFetchTask and PostRequestTask repeat the same pattern with 200, 201 and 204. I want every one of these to use the standard constants from java.net.HttpURLConnection. They are already on the platform, and one of these files already imports the java.net package. Defining our own status constants would just duplicate what the JDK already provides.

The values are the same, so the branch logic stays as it is. 204 still ends the offer pages, and every other status goes down the existing parsing path. I only need to add the import here. The other three call sites get the same treatment so the codebase stays consistent. A test should confirm that a 204 response still sets the more-pages flag to false and stops loading, and that a 200 response still goes to parsing.